The item availability screen only ever shows the page it was opened on. There is no way to move between the store list and the map. When the map does appear, it does not show the stores that have the item. I want a list tab and a map tab on the screen, starting on the page it was opened with, and each able to page to its view. The map should put a pin on every store that has the item, with its bottom sheet hidden until a store is picked.

Right now `onViewCreated` launches a coroutine on the view lifecycle scope that calls `AvailabilityTabsCoroutine(this, null, 1)` once with `selectedTab`. That shows one page and nothing else. No tabs are ever added to the layout, so the user cannot get to the other page.

My plan is to add two tabs to the binding's `tabs` TabLayout, labelled `button_list_co` and `button_map_co`. I pass `selectedTab == 0` or `selectedTab == 1` as each tab's selected flag, so the starting page stays as it is today. I don't want to write a tab-selected listener that launches a new coroutine each time. Instead I turn `tabs.selections()` into a flow of positions, keeping only events where the tab is selected, since deselect and reselect events should not switch pages. That flow goes to `AvailabilityTabsCoroutine` through `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`, so it stops with the view like the search and state flows below it. This relies on `selections()` emitting the current selection first, so the initial page still appears without a tap. I still need to check that in `app.bindings`.

Other pieces have to follow. The availability binding needs a `tabs` field and the layout needs the TabLayout. According to its new comment, the availability screen loads the item's stores into the activity's model. So `ItemAvailabilityMapFragment` has to take `ItemAvailabilityViewModel` from `activityViewModels`, or its pins stay empty. Its layout root should be a CoordinatorLayout so the bottom sheet behavior applies. A test should open the card's availability screen and tap the map tab's label. It should then check that the map fragment and its `mapView` are shown. It should also check that the pins name exactly the stores from orders/check and that the sheet state is `STATE_HIDDEN`.